The scanner overview screen always starts the first scanner tab when the view is set up, even when a different tab is the current selection, for example after the view is recreated. Opening or closing a notification can also crash when no scanner tabs are configured. The screen should start the scanner for the tab that is actually selected, and notification events should be handled without error when the tab list is empty.

Today, once the tab bar is set up, the fragment calls triggerLogic with mTabbedNavigation.get(0) whenever the list is non-empty. The comment says this is for the single-tab case, where no page listener exists. But mCurrentSelection already tracks the chosen tab, and the notification callbacks rely on it. If the selection is not zero when this setup runs, the fragment starts the wrong scanner, and its state disagrees with what onNotificationOpened and onNotificationClosed later read. Using mTabbedNavigation.get(mCurrentSelection) keeps startup consistent with the tracked selection, and index 0 is still covered when the selection is zero. I probably need to check where mCurrentSelection is set and reset, so that it can never exceed the list size at this point.

The notification callbacks call mTabbedNavigation.get(mCurrentSelection) without any guard. With an empty list that throws, so I add an isEmpty check before the qrcode comparison, the same guard the setup code already uses. Tests should cover three things: a non-zero selection starts the matching scanner, an empty tab list lets both notification callbacks run without throwing, and a qrcode selection still stops and starts the camera.